The browser history screen still calls the cryptically named `i(...)` to observe view-model results and `refreshImpressions()` on its list. Other screens are moving to readable LiveData and list-view names. This screen should use the same names so it compiles against the renamed APIs and reads clearly, with no change in what it does.

In onCreate, `BrowserHistoryActivity` subscribes to `viewModel.getResults()` through a method named `i`, passing the lifecycle owner and a callback to `onViewModelResult`. It is plainly the LiveData observe call under an unclear name. After the history rows are rebound (the adapter is cleared, then sorted histories are appended), it calls `recyclerView.refreshImpressions()` so the freshly bound rows are reported again. The surrounding screens are being moved to `observe` and `scheduleImpressionReport()`. `CategoryTreeActivity` makes the same `i`-to-`observe` swap, and search and review-list call `scheduleImpressionReport()` where they previously used their own exposure names. So I rename the two call sites here to match. I don't add an adapter or wrapper for the old names.

The timing and meaning stay the same. The subscription still happens before `refreshLayout.post` starts the initial load, and the report still follows the rebind. The empty-data branch is untouched: it disables the edit toggle, and the check after it still enters edit mode if the adapter is empty. A check should confirm that results still reach `onViewModelResult` and that impressions fire after a reload. Other callers of the old names probably need the same update, which still needs a look.